The daybook test checks paging only once in each direction. It scrolls to the end once and sees one more week, and it taps "Предыдущая неделя" once and sees the week before. Nothing checks what happens when the stub server runs out of weeks. Forward loading should stop cleanly after the stub's last week, at +4 from the school's current Monday. Going back should reach the stub's first week, at −9. Once no earlier week exists, the "Предыдущая неделя" row should disappear rather than stay as a dead control. These ends are where paging usually breaks, so they need coverage.

Today the test computes the school's Monday in +03:00 while the host runs in UTC. It scrolls the RecyclerView once to its last item and expects the week two ahead. Then it taps the past-week row once and expects the week two back. This shows that one page loads in each direction. It says nothing about the edges of the stub's data. A loader that keeps asking for empty weeks, or a past-week row that never goes away, would still pass.

Going forward, I scroll to the current last position four times. I read itemCount again each time because it grows as weeks load. I settle after each scroll. Three scrolls probably bring in +2, +3 and +4. The fourth asks once more and finds nothing. The check then looks for the +4 week's range row. Going back, I add steps after the existing filter and back-navigation checks. I repeat the "Предыдущая неделя" click eight times. Each time I first require that the row is present, so the last click happens while the row still exists. I expect the earlier checks to leave the list at −2, so seven clicks should reach −9 and the eighth should find no earlier week. I still need to confirm that the host.back() in between keeps the list at −2 rather than reloading it. After that I check for the −9 range row and assert that "Предыдущая неделя" is absent from host.texts(). I pass the texts as the failure message to help diagnose a failure.

Whether the app already stops at these ends, or whether the loaders need to stop on an empty answer and hide the row, still needs a look. So does whether the stub really serves weeks from −9 to +4. If either part is wrong, the test should say so plainly. I also update the comments so they describe these ends.